BetFragmentH does not compile against the regenerated data-binding classes. The binding implementation and the included header layout now use different field names, and the player data source exposes its view setup under another name. The fragment has to build again, and the game title and player setup must still work as before.

BetFragmentH reads game_name from the arguments and writes it to the binding implementation's gameName field. Under the binding's own lock it sets dirty bit 4 in dirtyFlags, then calls notifyChange and requestRebind so the title shows. After that it calls dataSource.bindViews with the web player, the relative container, labelText1, headerBar.headerView, the history and grid layouts, and 1.2F. The regenerated binding now calls these fields title and mDirtyFlags. The included header's root is exposed as rootLayout. The data source's method is setupPlayer, which GameFragment and CasinoGameFragment already call as well.

The fix is to rename each reference and change nothing else. I keep bit 4, the lock, and the notify and rebind calls, because the rebind depends on that flag being set first. The arguments to setupPlayer keep the same order, and 1.2F stays. Whether rootLayout is the same view that headerView was is worth checking. A test should open the fragment with a game_name and confirm that the title renders and that the player area still sizes to 568/1024 of the width.